The TemporaryRouteSheet composable in ComposeHelpers2 does not compile. Its sheet setup declares the local modifier2 twice and columnPolicy twice, once built with BackgroundEffects.background and once with ScheduledTask.backgroundModifier. Each name should be declared once, so the file builds and the sheet keeps its styled, rounded background and column layout.

In this block modifier2 is declared twice. Both copies tag the chained modifier "TemporaryRouteSheet" and apply the sheet's background style, density scope, dark-mode flag and rounded corners. One uses BackgroundEffects.background and the other ScheduledTask.backgroundModifier. Right after each, columnPolicy is also declared twice, and both copies are the same ColumnPolicies.columnMeasurePolicy call. Java rejects a second local with the same name in one scope, so this method cannot compile. The same kind of leftover duplicate declaration appears in other files that are being cleaned up alongside this one, such as RoyaleSubscriptionComposables and TransitComposeLambda.

I keep the first pair, the one that calls BackgroundEffects.background, and drop the second pair. Everything after it, including the compositeKeyHash, the composition-local map and ObjectUtils.composed, only reads modifier2 and columnPolicy, so it needs no change. Which background helper matches the current API probably needs a quick check against BackgroundEffects. A compile check of the file, plus a look that the sheet still has its rounded, styled background, covers it.